The presenter's public methods carry names that don't match what they do. loadProvinceList fetches the city/area data, loadCityList loads certify info, loadAreaList loads the certify list, and saveArea actually submits a name, ID card number and address for certification. Callers in the certification fragment are misleading to read. The methods should be named after their real behaviour, with no change in that behaviour.

Today CityAreaPresenter's loadProvinceList only stores the model's getCityArea reply in cityArea and never tells the view. loadCityList calls getCertifyInfo and passes the result to showCertifyInfo. loadAreaList calls getCertifyList and passes the result to showCertifyList. saveArea takes parameters named provId, cityId and areaId, but CertifiFragment calls it with the name field, the ID card field and the address tag. The names look left over from an address picker, and they hide what each call does. I'll rename them to loadCityArea, loadCertifyInfo, loadCertifyList and submitCertify. I'll also rename the submit parameters to name, idCardNo and address and fix its doc comment.

Bodies stay the same. The toast still shows only when reData is present with non-empty info, and the list still reloads after every result. The four call sites in CertifiFragment must be updated at the same time. Other callers probably don't exist, but I'll search for the old names. A test should check that each method still calls the same model method and that submitting passes its arguments through in the same order.